Many list screens' response handlers build a fresh empty ArrayList and then overwrite it at once with the server's response list. The empty list is never used. Some nearby comments describe this wasted step as if it mattered. The handlers should just take the response list, with no change in behaviour, so the code reads honestly.

In AccountDepositListActivity, the SUCCESS branches for both the FD and RD calls assign a new ArrayList to fdAccModalList or rdAccModalList. On the very next statement they assign baseModal.getResponse() to the same field. Nothing reads the field in between, so the first allocation is dead. The same pattern appears in the other list handlers, such as the card, loan, beneficiary, transaction, transfer and order screens. I am dropping the throwaway allocation everywhere rather than keeping it as a null guard, because it never guarded anything. The field is replaced immediately, so if getResponse() returns null, the field is null either way.

Comments that talk about the placeholder being replaced, in DebitCardTrancactionListActivity, ViewBenificeryActivity and RecentTransferListActivity, need rewording so they only describe what still happens. A test should confirm that after a SUCCESS response each list field holds exactly the response list. For these FD and RD handlers, the layouts should also be cleared and redrawn as before. A non-SUCCESS status should still leave the field untouched.